Callers across the app still read and write hub state on HubDataStoreAndAccessManager as plain properties: the current hub serial number, current hub name, hub list and local reachability. HubDataStoreAndAccessManager and SessionManager now expose this state through accessor methods. The property-style callers need to be brought in line so the app builds and every screen keeps reading and writing the same hub data.

In the fourth wizard page, the test service is built from HubDataStoreAndAccessManager.currentHubSerialNumber with a non-null assertion. The server-status callback sets the current hub, then assigns currentHubName = response.name. Since the manager now offers getCurrentHubSerialNumber() and setCurrentHubName(...), I switch both to those calls. I keep the `!!` so that a missing serial number still fails the same way when the fragment is constructed. I also keep the order of setCurrentHub, the name update, saveHubBaseUrl, navigation and markFirstRunComplete exactly as it is.

The same rename has to reach every other caller. The about, home, group, access-point and other wizard fragments use getCurrentHubSerialNumber(), getHubs(), getCurrentHubName() and getCurrentHubLocalIsReachable(), and MainActivity uses sessionManager.isLoggedInLocal(). I'll grep for any remaining property-style uses, because the build will catch them anyway. There is nothing new to test beyond the existing behaviour: after setup the current hub's name and serial number read back unchanged.